Fragments that start coroutines in their lifecycle scope cast the continuation argument to kotlin.coroutines.Continuation inside the launch lambda, and sometimes the scope to CoroutineScope as well. These casts add noise and hide the real types. The launch call sites should pass the lambda parameters straight through, with the same behaviour as before.

In SplashFragment the lambda given to BuildersKt.launch casts the continuation to kotlin.coroutines.Continuation before handing it to SplashLifecycleWaiter.await. The same pattern shows up in other fragments: Thermameter1, Thermamete, Search, Forecast, AirDirection and Digital1–3, plus DashboardPermissionCallback. Forecast and AirDirection also cast scope to kotlinx.coroutines.CoroutineScope. The lambda parameters are probably already typed as CoroutineScope and Continuation by the launch signature, so the casts add nothing. They also hide that typing and would mask a mismatch if one ever crept in.

My fix is to pass scope and continuation as they are. I'm not adding helper wrappers or changing any signatures. Each call keeps its lifecycle owner, context, start mode and target unchanged, so only the expression changes. I still need to check that each target method accepts the unwrapped type, and to sweep the files I haven't opened for the same cast. Beyond compiling, a test should check that the splash waiter and the collectors still launch and cancel with their lifecycle.